Several classes set up their static logger in a roundabout way. They cache a Class object in a package-visible static field and look it up by a hard-coded fully qualified class name through a helper that converts ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle, because the string silently goes stale if a class is moved or renamed. Each logger should be keyed directly on its own class.

In HtmlUpdateClientPeer the logger is built by checking htmlUpdateClientPeerClass for null. If it is null, the code assigns it from classForName with a literal string and then calls getName. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal does the same job with a compile-time check, so I replace the expression with HtmlUpdateClientPeer.class.getName(). This keeps the existing getName-based call, so the Location name is the same fully qualified class name as before. I then drop the cache field and the helper.

The same pattern sits in PieUpdateClientPeer, RoadMapRenderer, PatternSequenceStepRenderer, RFIDReaderAdapter, CSFSimpleTypeRenderer, RowDataRenderer, RowHeadDataRenderer and probably more. I keep each site's current overload, either the Class argument or getName(), so logger names don't shift. PieUpdateClientPeer is odd: its logger string names NokiaS80UpdateClientPeer, not itself. To avoid changing which location it logs under, I reference that class literally. This needs that class to be reachable at compile time, which I should confirm.

Before deleting each classForName and cache field, I need to check that no other code in the package uses them, since they are package-visible. A failed lookup used to surface as NoClassDefFoundError during class initialisation. With a class literal naming its own class the class is self-referential and can't be missing, so that path disappears, except in PieUpdateClientPeer, whose literal names NokiaS80UpdateClientPeer instead. A test should assert that each logger's name equals its fully qualified class name, and that the Pie peer still logs under the NokiaS80 name.